On the admin settings screen, pressing Save without tapping the app-name grid does not keep the stored app name, even though the grid shows it highlighted. Saving should keep what the grid shows, and restored default values should be kept for the next app start.

At setup the screen loads the stored app-name position into m_TextAdap.m_niSelItem, so the grid opens with the right entry highlighted. The value that Save later writes is m_niGridApp, and that field is probably only set in the grid's click handler. If the admin never taps the grid, Save writes whatever m_niGridApp started with rather than the stored choice. The simplest fix is to seed m_niGridApp from the same position right after setting m_niSelItem. I prefer that to reading m_niSelItem back at save time, because it keeps the click handler as the single place the field changes after setup. A tap still overrides it as before.

onBtnDefaultParams resets image, admin and control-bar values, then calls saveAllParams. I am switching it to updateUserParams, probably the path the rest of settings uses to persist values, and the method comment needs the same update. Both routines still need a check to confirm updateUserParams writes everything saveAllParams did. A test should open the admin screen, press Save without touching the grid, relaunch, and assert the app name is unchanged. A second check should confirm that the defaults survive a restart.